When a question is adopted and the server returns a zero code with a session token, the task writes the decrypted token value into the warning log. The decoded value should stay out of the logs, while the success and error handling stays as it is.

Right now, on a zero code, the task reads "msg" as a JSON object and pulls out the session token. If the token is not blank, it runs it through DesCrypto.decrypt and passes "decode:" plus the plaintext to AppLog.logWarning. The only thing the decoded value is used for is that log line, so anyone reading the logs sees it. I only want to change what gets logged. I keep the decrypt call, so if decryption throws, the flow still goes to onError the same way. The warning now says "session token decoded" without the value. I could drop the log call entirely, but a fixed message still records that a token was there and decoded. The comment above needs to say the value is not logged.

The decode variable is now assigned but never read. That is fine for now, but it is worth a later look at whether anything should use it. A test should check the non-blank token case: the warning text must not contain the decoded string, and the listener must still be called with the action passed through. A blank token should produce no warning. A "msg" that is not a JSON object should still send the listener to onError.